Profile info fields whose type is not one of the listed ones (phone, work phone, email, emergency) cannot be typed into at all. Their length limit currently works out to zero, so users cannot enter any text. These other profile fields should accept up to 500 characters, the same as phone and email.

In `ProfileInfoViewHolder`, the `infoEditText` gets an `InputFilter.LengthFilter` whose limit comes from a `when` on `item.type`. WORK_PHONE and EMAIL map to 500, EMERGENCY maps to 800, and there is probably a similar phone branch just above. Every other type falls into the `else` branch, which returns 0. A `LengthFilter` of 0 rejects every keystroke, so any other profile info type shows a field that silently refuses input. That default is the bug.

I could add an explicit branch for each remaining `ProfileInfoType`, but I don't know every value, and new types would hit the same trap. Making the fallback 500 gives unknown types the same limit as the ordinary text fields. I'll also update the comment so it says "other fields allow 500". A test should bind a holder with a type outside the listed ones and check that the filter's max is 500 and that text can be entered. EMERGENCY should still allow 800.